In the monthly expandable list, the group's down-arrow icon always ends up turned 180 degrees, whether the group is open or closed. It should point one way when the group is expanded and the other way when it is collapsed, so users can see each group's state at a glance.

In the group view binding, downarrowimg is animated to rotation 180 on every bind, and nothing checks isExpanded. Because the list recycles views and rebinds groups often, every arrow settles at 180 degrees once it has been bound, so the icon carries no information about state. The fix is to keep the animation but choose the target from the isExpanded parameter: 180 when expanded, 0 when collapsed. A recycled view whose arrow was left at 180 then animates back to 0 when it is bound to a collapsed group. I prefer this over a plain setRotation because it keeps the existing animated feel. I could also drive the rotation from a click listener, but that would drift from the adapter's expand state whenever the list rebinds.

The comment above the call also needs rewording, since it currently says the arrow always ends at 180. The nearby comment about local names not matching the getters is unrelated and stays as is. A test should expand and collapse a group and check the arrow's final rotation, 180 and then 0. It should also check that a scrolled or recycled group view shows the right angle for its own state.